The builder that saves feedback drafts is named and laid out as if it built upload requests. Its fields are `description`, `type` and `priority`, yet `DraftRecord` stores them as its save time, its questioning reason and its draft id. Readers of the draft code are misled. The builder's name and fields should say plainly that it builds a draft record. Saved drafts must behave exactly as they do now.

Today every path that stores a draft goes through `UploadRequestBuilder`, then `build()`, then `FeedbackImageCompressor.submitRecord`. Those paths are the edit dialog, the upload task's fallback, the offline submit listener and the tests. `DraftRecord`'s constructor copies `builder.description` into `time`, `builder.type` into `reason` and `builder.priority` into `id`. The mapping is correct, but the names lie. I'm replacing the builder with a `DraftRecordBuilder` whose fields are `time`, `reason` and `id`, and pointing the `DraftRecord` javadoc and constructor at it. I'm not adding a second builder next to the old one. Keeping two builders with different field names would just keep the confusion alive.

I'll keep `setPriority` so the call sites stay a plain rename, and add `setId` as a clearer alias that delegates to it. The id still defaults to 0 when it's never set. The constructor still stores values without null checks. Every import and constructor call has to move to the new name; other callers probably exist and need a search. The table test should pin down that a draft saved once and then saved again with `setPriority(draft.getId())` leaves exactly one draft.